The secondary category preview builds its AllCategoriesViewModel with no category list path, so it is never told which server list to load. It should be bound to the games category groups, "store/groups/get/games", so the preview shows that real list instead of nothing or a default.

Right now `CategoryPreviews.secondary` gets an `AllCategoriesViewModel` under the key "allCategories" and passes the category repository plus a null second argument. I read that argument as the list path the view model loads from, which would mean the preview has nothing concrete to fetch. I'll pass "store/groups/get/games" there. The reload lambda, which launches `FetchCategories(viewModel, null)` in the view model scope, stays as it is. I still need to check how the view model and `FetchCategories` handle that null, and whether the source should come from the constructor argument alone.

The key "allCategories" stays the same. Because the `ViewModelStoreOwner` caches by key, any other caller that asks for "allCategories" with a different path would get this instance back, so those call sites need a look. A test should check that the preview's view model asks the repository for "store/groups/get/games", and that reload fetches that same list again.